The comic recommendation grid registers a new scroll listener on its inner list every time the holder is bound. A recycled holder therefore piles up listeners, and scrolling fires exposure reporting several times for the same items. Each holder should keep exactly one active listener, however many times it is rebound, so reporting happens once per scroll.

Right now each bind calls recyclerView.addOnScrollListener with a fresh RecyclerViewScrollListener that wraps an ExposureListener. Nothing removes the earlier listeners. As the outer list recycles this holder and binds it again, listeners accumulate, and each one forwards the exposed items to BaseActivity.withList when the context is a BaseActivity. That means duplicate exposure reports and extra work on every scroll event. I'll keep a reference to the current listener in a field. On bind, I remove it from the recyclerView if it is set, then build and register the new one. I could register a single listener once in the constructor, since the callback captures only context and source, which the constructor already receives. Replacing the listener on each bind instead keeps the change small. The BaseActivity check stays as it is. A test should bind the same holder several times, scroll, and assert withList is called once per exposure, not once per bind.